When the As400Service constructor cannot connect to the AS400, the failure is only printed to standard output and the service is still created. Every later call then fails with a NullPointerException. A connection failure should be logged with its cause and reported right away, not hidden.

Right now the constructor wraps the driver load, the connection and the creation of ExecutaHibernateDAO in one try block, and the catch only does System.out.println(e). If anything in there throws, exec stays null and the caller gets an object that looks fine. The real error surfaces much later as a NullPointerException, far from the cause, and the stack trace and the URL never reach the logs.

I'll log through the existing log with a message that includes the url and the exception, then rethrow as an IllegalStateException that wraps the cause. An unchecked exception keeps the constructor signature unchanged, so callers don't have to change. I'll also update the comment above the block to describe the new behaviour. Callers that construct the service may have relied on it never throwing, so they still need a look. A test should point at an unreachable url or a bad driver and check that construction throws IllegalStateException with the original cause attached.